The generated group classes (Group24, Group42 and their siblings) take their shared type descriptors, empty action lists and field keys from an older constant holder under Cache. That holder has loose, hand-picked names such as boolStringListBoolTuple, amountList and group24AmountFieldRef, and it is spelled Cache.Definitions in some groups but Cache.definitions in others. Every group should take these constants from the one shared page-field key table that the rest of the page code uses, with no change to how the row-manager functions, empty command lists or the amount and button fields behave.

Right now Group__BNODK10C__sid1__Group24 builds its event handlers and fields from constants in Cache.Definitions. The BKFieldConnectToRowManager call gets boolStringListBoolTuple as its result type and stringListBoolType as its argument types. GetAccountsOnRowManager gets amountList and stringListBoolType. Another external call uses stringListIntBoolType. Every empty else-branch is an ActionList over noExprs. The two fields, Field__CurrencyWithAccountRowListBytTegn at index 227 and Field__StandardBitBtn at index 237, are keyed by group24AmountFieldRef and group24ButtonFieldRef.

The sibling groups use the same kinds of constants but spell the holder Cache.definitions, lowercase. That inconsistency, plus names tied to one group like group24AmountFieldRef, shows the old holder has grown by hand. The same descriptor ends up with several names, and it is hard to tell which ones are shared. I still need to check which spelling actually resolves.

The fix is to point every reference at the shared entries in Cache.PageFieldKeys. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, stringListIntBoolType becomes typeArr185, amountList becomes listType6, noExprs becomes exprArr18, and the two field refs become fieldKey287 and fieldKey29. I could instead keep the old names as aliases that forward to the new entries. That would leave two names for every constant and keep the casing mismatch alive, so I would rather move the callers.

The edge cases are all about equivalence. Each new entry has to carry exactly the same value as the one it replaces. tupleType169 must describe the same result tuple that BKFieldConnectToRowManager returns, because LocBind slot 3 and the VariableLocal reads after it depend on that shape. typeArr170 must list the same argument types in the same order. It is used both for the connect call and for GetAccountsOnRowManager, so the old code also shared stringListBoolType across two calls with different arguments. I will keep that sharing exactly as it is and not "fix" it here. If exprArr18 is a shared empty array, it must stay empty and never be mutated, since many ActionLists will alias it. fieldKey287 and fieldKey29 must map to the amount field and the button field. The numeric indices 227 and 237 passed to the constructors stay as they are.

This is a mechanical rewrite, and other groups carry the same patterns. Group42 and the groups that reference attr[352] and attr[341] have the same connect and GetAccounts blocks and the same empty command lists, so they change in the same pass. Other generated groups probably do too, and I should search the project for any remaining reference to the old holder, in either casing. Once nothing refers to it, I can decide whether to delete it. Until then, I leave it alone.

A test should pin down the behaviour, not the names. It should cover two event handlers. Pressing the button that triggers BKFieldConnectToRowManager must still assign the row-manager results and reset the flag attribute. Recomputing through GetAccountsOnRowManager must still fill the account list, and fall back to a single-nothing list when the condition holds. It should also check that Group24's amount and button fields are built with the same keys as before, for example by comparing each new constant with the old one while both exist. Finally, it should confirm that the empty action lists run as no-ops.